The view injectors for our pages are cluttered with redundant casts. In ProductSearchPage's injector, every binding wraps the result of findRequiredView in an explicit (View) cast before handing it to castView. findRequiredView already yields a View and castView is generic, so the casts add noise and trigger redundant-cast warnings. The same pattern appears across the other page injectors. I want these bindings written without the needless casts, with identical runtime behaviour: the same ids, the same description strings, and the same failure when a required view is missing from the layout.

Right now inject in ProductSearchPage$$ViewInjector binds seven fields, from mListView through the three buttons and their line views. Each one calls finder.findRequiredView(source, id, description), casts the result to View, and passes it to finder.castView with the same id and description. The (View) cast does nothing. findRequiredView already returns a View, so the compiler treats the cast as redundant. It adds line length and warning noise, and it hides the fact that castView's generic return type is what actually fits each field's type.

The fix is simply to drop the cast on every call and leave ids, descriptions and argument order alone. I considered the other style I see elsewhere, which keeps an explicit outer cast to the field type, like (XListView) or (ListView). Sibling injectors are being cleaned the same way, with both the inner (View) and any outer field-type cast removed. This file has no outer casts, so only the inner ones go. That relies on castView inferring its return type from the assignment target. The existing uncast assignments in this file already compile, so that inference is evidently in place here.

Behaviour must not change. findRequiredView still throws when an id is absent, and castView still reports a mismatched type using the description string. The comment about required ids stays accurate. The same cleanup applies to the other injectors: CateShoppingPage, PromotionPage, MyMessagepage, ExitTourListPage, the two Prakagetour order pages, FreeToursPage and SearchResultPage. In SearchResultPage, plain View fields can take findRequiredView's result directly. A test only needs to pin down that inflating each page's layout still binds every field to a non-null view of the expected type, and that a layout missing an id still fails during injection.